The My Cards screen (MyCardsFragmentV2) no longer compiles now that the network-connection check and the checkout-payment-operation flag are read as properties rather than called as functions. The fragment needs to use them the new way so the build succeeds, with the same offline-sheet and checkout-result behaviour as today.

In checkNetworkConnection the fragment calls this.isNetworkConnected() and shows the offline bottom sheet through BottomSheetHelper when that returns false. In the add-payment-method success path it calls it.isCheckoutPaymentOperation() and only sets RESULT_OK and closes the screen for a checkout payment operation. Both members are probably declared as properties now, the same move that turns isDistrictFieldVisible() into a property in AddressDetailFragment, whereas ageConsentConfig() only becomes another function call, getAgeConsentConfig(), in ProductDescriptionActivity. So the call sites here have to read them as properties.

I keep each condition exactly as it is: the negation on the network check and the positive test on the checkout flag. I only change how the values are read. I don't add local wrappers or helper functions, because that would just hide the new declarations. I still need to search for other callers of these two members elsewhere that use the call form. A test should check two things. First, the offline sheet appears on resume when there is no connection and does not appear when connected. Second, the result is set and the screen closed only for checkout payment operations.